The image helper still refers to the old DI types, AppComponent2 and BaseComponent, while the project is moving to the consolidated app.di component types that other callers of Injector.obtainBaseComponent now use. Until the helper follows, its dp-to-pixel conversion and SVG asset loading are tied to types that no longer match what the injector hands back, and the build can break. Both need to keep working on the shared component.

Right now convertDpToPixel casts the result of Injector.obtainBaseComponent() to AppComponent2 to get a Context. loadSvgImage stores the component as a BaseComponent, logs and returns if obtaining it throws, then casts to AppComponent2 to reach getContext().getAssets(). The password-reset listeners are already being moved to CoreComponent as the declared type and AppComponentImpl2 as the concrete cast. So the declared type here becomes CoreComponent and the casts become AppComponentImpl2. Nothing else changes: the software layer type, the try/catch around obtaining the component and the SVG parsing stay as they are.

I'm not adding a getContext() to CoreComponent to avoid the casts, because the other callers keep the same cast-to-implementation pattern, and changing the interface is a wider change. The doc comment already says that the cast in convertDpToPixel can throw, and that stays true. Still to check: that AppComponentImpl2 exposes getContext() and that the injector really returns that class. A test should confirm the dp conversion and SVG loading still get a Context through the new cast.